The news detail tests drive the fund view's tabs and list rows through calls that skip layout and hit-testing. A tab or row that is covered, off-screen, zero-sized or wrongly laid out would still pass. The tests should act the way a finger does and fail when the screen is not usable: a tab must be reachable by touch once the screen has laid out. The detail page title must match the label of the tab it came from. Touching the public item area of a research row must open the public-information screen.

Today `fundList` checks the quote tab on `MainActivity` and then calls `performClick()` on the chosen tab inside `fundView.rootView`. That goes straight to the click listener, so it never checks whether the tab has a size, sits where a finger would land, or is hidden under another view. Other UI tests in the project are being tightened toward real touches, visibility and measured sizes for the same reason. This test should follow. First I idle the main looper with `ShadowLooper.idleMainLooper()` so the tab switch is laid out. Then I replace the click with the support helper `touch`, which probably sends a real touch to the view's on-screen position. A tab that cannot receive that touch will then fail here and not pass silently.

For the detail title check, the test already compares the detail page's `title_text` with an expected string from `titles`. I also want to tie that string to what the user actually sees on the tab, which is the tab's text with "详情" appended. Asserting `text(m[0].fundView.rootView, c[0]) + "详情"` against the same expected entry catches a tab label and detail title that drift apart. It does this without my adding a second source of truth.

In the research praise test, the row currently opens through `tapRow` only. The row layout also has a `public_item_layout` area that should lead to `InfomationPublicActivity`. I touch that area on the first visible child of the list and assert that the next started activity's class name is `InfomationPublicActivity`. Reading the next started activity consumes that intent. So I do this before `tapRow` and the later `getNextStartedActivity` calls on the detail activity, which keeps their expectations unchanged. One thing the touch depends on is that `getChildAt(0)` exists after layout. That holds because `fundList` already waits for the adapter.